On API 19 and later, the platform's FileUtils no longer provides getFatVolumeId. So when the start receiver reads the mounted volume's ID while pruning old content records, it fails on newer devices. It should keep working there, treating a missing or failing lookup as an unknown volume instead of crashing.

The start receiver builds volID by calling FileUtils.getFatVolumeId(dataPath) directly on the external storage path and hex-formats the result. That records for the mounted volume are kept however old they are. The media receiver and the service's external volume serial lookup make the same direct call. The method no longer exists on platforms from API 19 onward, so the call itself breaks there. I want one shared lookup on ContentsBoxService that finds the method by reflection and returns -1 when it is absent or throws. Every caller goes through that lookup, so the three sites cannot drift apart.

The receiver keeps formatting with Integer.toHexString, so on new platforms volID becomes "ffffffff". That value matches no real volume, and I should probably still check how the prune behaves with it. A test should pin down that the lookup returns -1 when the method is missing, and that the receiver then runs without an exception.